After a user registers or logs in on the Me screen, the app has to start the logon sync and switch to the My Auras view. Today the register success handler and the login success handler each carry their own copy of that sequence, and the copies have already drifted: only one has the comment explaining the forced mode switch. The behaviour should be identical and live in one place, so that a future fix to it cannot miss one of the two flows.

Right now both `onFinished` callbacks, the register one and the login one, do the same things. Each clears its own action field (`registerAction` or `loginAction`) and builds a `LogonSyncAction` around a new `AurasLoadCallback` for the activity. It stores that in `logonSyncAction`, executes it through `DataManager.getInstance()`, and calls `setMode(PROFILE_MODE.MY_AURAS, MY_AURAS_MODE.NONE, true)` and `updateTabButtons()`. The register path explains why `force` is true and why `NONE` is passed. The login path has no such explanation. That difference is how the two copies will diverge over time.

I'll pull the shared part into one private method on the activity and move the explanation into its doc comment, where it covers both callers. Clearing `registerAction` or `loginAction` stays in each callback, because it differs per flow. Inside the method, `this` is the activity itself, so the callback no longer needs `MeActivity.this`. The order stays exactly as it is: assign and execute the sync first, then switch mode, then refresh the tabs.

Behaviour should not change. The order of calls and the arguments are the same in both paths, so no other code needs to change. A test should check that a successful register and a successful login each leave a `logonSyncAction` set, and that each ends in `MY_AURAS` mode. If no sub-mode was set before, it should be `PRIVATE`; otherwise the existing sub-mode should be kept. The test should also cover the case where My Auras is already showing, since the forced mode switch exists for exactly that case.